The SQL history view needs to be covered and kept reliable. Opening the history and reloading should set up the table only once, with no duplicate listeners piling up. "Clear all" should ask for confirmation and then empty the whole history, including queries run after it was loaded from disk. Closing the refresh-metadata confirmation without answering should clear nothing.

The history test currently empties the store by locking `store.items` and clearing it by hand, so nothing checks the user path through the view's clear button. `HistoryLoader.done()` sorts and reverses `store.items` without holding that lock. An entry added while the load finishes could probably race with the sort, so I take the same lock around the sort. `RefreshMetaAction` aborts only when the result equals 1. A closed dialog returns something other than 1, so today it goes on and wipes the cached metadata. I compare against `YES_OPTION` by name so that only an explicit Yes clears anything.

In the history test, after `ShowHistoryAction` and a reload, I assert that `reloadButton` has exactly one action listener, which shows the table is wired once. Next I load the saved file, add a fresh `HistoryItem`, and click `clearAllButton` through `invokeLater` so the modal confirmation can be answered. The test checks the exact "Delete history?: Delete all history entries?" text, answers Yes, flushes the EDT, and expects an empty store. The navigator test gets a closed-dialog case: it answers with `CLOSED_OPTION` and asserts that `USER.namespace` still exists.